When a voicebox is created for a user, that user's extended account data should list the voicemail permission. Otherwise admin views and permission checks can show a mailbox owner as lacking voicemail access. No test covers this case today, and one is needed.

The only change is in the accounts tests. I want a test that creates a user through the Pbx helpers with Pbx.user("Ada", "Mailbox"). It then calls createVoiceboxForUser on the PersonAndAccountHandler with extension "299" and re-reads the user through getExtendedUserDataById. Whether the handler derives Permission.VOICEMAIL from the voicebox or grants it at creation still needs a look in the handler. The test is meant to pin the observable outcome either way, so it asserts on the permission set rather than on how the grant is stored.

The test pins two things. First, createVoiceboxForUser returns a positive value, which is probably the new voicebox id, so a failed creation fails the test early. Second, the permissions of the freshly loaded extended data contain VOICEMAIL. Reading the user back, and not reusing the original UserData object, keeps the check on what callers would actually see.